When a returned item's goods name contains characters such as &, <, > or quotes, the XML we build for order retreat requests breaks. The name goes into the Name element as raw text, so the request is malformed and the retreat fails. Item names should be escaped so that any product name reaches the server intact in all three places where retreat item XML is built.

OrderRetreatBiz builds its request payload by hand with a StringBuilder, appending elements like ProductId, GoodsId, Name, Quantity and Price through plain string concatenation. The other fields are numeric or ID-like, but GoodsName is free text from the product catalog. A name like "Salt & Pepper" or one containing "<" produces invalid XML that the server probably rejects or misparses. The same append pattern appears in three separate loops in this class, so all three need the same treatment.

I'll wrap the name with TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. That covers what XML needs in element text, and it's already on the platform, so I don't need to rework the builder into a real XML serializer. That would be a bigger change than this bug calls for. htmlEncode takes a String, so I pass String.valueOf(retreatItem.GoodsName). That keeps a null name from throwing and leaves the current output for null unchanged, which is the literal "null" that concatenation produces today. I'm leaving the other fields alone. If any other free-text fields elsewhere in the file go into the XML, they probably need the same look. A test should build retreat XML from an item whose name contains &, < and quotes, and check that each of the three paths produces well-formed XML that parses back to the original name.